When the evaluation list request comes back correct but carries no "evaluate_info" data, the screen wrongly shows the network-error toast. That case should instead behave like an empty result: hide the list and show the empty hint.

In handleResult, entries starts as null and is filled from result.getObj("evaluate_info") only under a guarding condition. Then entries.size() is called unconditionally. When the key is absent, entries stays null, the call throws, and the catch dismisses the dialog and shows the network toast. The comment even calls this out as intended. For the user, though, it is wrong: the server answered correctly, there are just no evaluations, so a network-error message misleads them.

The smallest fix is to add a null check to the same condition, entries != null && entries.size() > 0. That sends a missing list down the existing else branch, which sets listView to GONE and shows the empty hint, the same path an empty list takes. I'd rather do this than start entries off as an empty list, because the check sits next to the decision it affects. Both comments need updating: a null result itself still lands in the catch, but the missing-key case no longer does. A test should cover three cases with a correct result: no "evaluate_info" (hint shown, no toast), an empty list, and a non-empty list (showEvaluates called).